The promotion index page reaches into the shared frame activity and the handheld context under names that no longer match what the rest of the second-page activities use. Each page seems to have its own idea of what the container, the activity manager, the tab slots, the data callback, the request queue and the logged-in number are called. This page should use the same names as its sibling pages so it builds against the shared classes again, keeps receiving its request results, and goes on sending the logged-in account number and restoring the promotion tab.

Right now this page talks to its host through names like frameActivity.container, frameActivity.pendingFlag, activityKeys and menuHandler. It overrides onDataReceived for its replies, sends requests with HandheldContext.send, and reads the default number from HandheldContext.currentPhone. The sibling activities I'm touching use other names again: activityGroup, contentLayout, tagNames, intents, onDataLoaded, startViewState, accountNumber, and in some places a static ActivityNavigator. There is no single shared vocabulary, so each page is probably bound to a frame and context that don't exist in that shape any more.

I'm settling on one set of names for every second-page activity. The host's view holder becomes containerLayout, its embedded-activity manager becomes activityManager, and its per-tab slot arrays become tabActivityIds and tabIntents. The reply hook becomes dispatchHookEvent, requests are queued with HandheldContext.addItem, and the logged-in number is HandheldContext.loginAccNbr. I prefer going through the instance frameActivity rather than a static navigator like the one a sibling uses. SecondePageParentActivity already hands each page a frameActivity, and static view state is what the other pages are moving away from.

The rename has to keep behaviour exactly as it is. In the reply handler, the super call stays first, and objs[0] still chooses between the 608 request from onCreate and the popup query result. On the way back to the list, the promotion activity is started, recorded in slot 0, animated in and swapped into the container. Only then is "top_up_promotion" destroyed, so the page being destroyed is already detached. queryAccount still relies on phoneNumber being set by PhoneSubmitListener. The onCreate request still sends the stored login number, not the text in the input, even though the input starts with that same value.

The override on the reply hook is where a mistake would hurt most. If the name doesn't match the base class exactly, results would quietly stop arriving, and only the @Override annotation would catch it. The base class, the frame activity and HandheldContext need a look to confirm they expose exactly these names. So do the other second-page activities, since they have to move in step, and any remaining reference to the static navigator.

A test should open the promotion index and check three things. The initial request carries the login account number as accNbr. A reply tagged 608 goes down the first branch and any other index is treated as the popup result. Going back puts the promotion list in tab slot 0 with its intent, shows it in the container as the current view, and leaves "top_up_promotion" destroyed. The switchView path should also leave the entering view as the only child of the container.